In the job claiming strategy, the parameter of isClaimedBy and claim is named only "x", and the comments refer to it that way. That hides what the argument is and makes the claiming contract harder to read. It should get a descriptive name that says what it holds, with no change in behaviour.

Right now isClaimedBy compares the job's ProtocolHandler.INSTANCE attribute to x by identity. With x null, that also returns true for an unclaimed job. claim stores x on the job under the same attribute and always returns true, so nothing is enforced. The logic is fine. The trouble is that "x" gives a reader no hint that it is the party doing the claiming, and the inline comments repeat that vague name. Renaming it to "claimant" in both methods and in their comments makes the contract plain.

This is a rename only. The identity comparison, the null case and the unconditional true from claim all stay as they are. Parameter names are not part of the Java signature, so callers and the ClaimingStrategy interface need no change, though the interface's own parameter names are worth a quick look for consistency. Existing tests should pass untouched. A test that claims with one object and checks isClaimedBy against that object and against a different one would pin the behaviour down.